The back office has no proper sales report. A store owner on the scale cannot see how today compares with yesterday or the last week or month, which hours sell best, or which products lead. They also cannot see what promotions, member pricing and coupons cost against what was actually collected. Cashiers have no way to hand over a shift with a cash summary. We want one report screen with three tabs: sales statistics, discount effect, and shift handover. It should be built only from the orders stored on the device, so it works offline.

Right now this file holds shared report pieces such as `MetricCard`, a card with a label, a value and an optional clickable hint in brand colour. Nothing puts them together into a page. I am adding a `ReportPage` composable that takes the local `List<Order>`. It has a `TabRow` with three tabs and one `LazyColumn` whose content depends on the selected tab. Paid and refunded orders are split once at the top by `OrderStatus`, so the sales and discount tabs get the same two lists.

For time windows I want a single `dayStart(daysAgo)` helper that uses `Calendar` and resets hour, minute, second and millisecond. "Today" and "yesterday" are calendar days: yesterday is the range from `dayStart(1)` up to, but not including, `dayStart(0)`. The 7-day and 30-day options go back a fixed number of milliseconds from now, not to a midnight boundary. The promotion tab offers only today, yesterday and 30 days, so its third chip maps to range index 3. The seven-day trend reuses `dayStart(d)` and `dayStart(d - 1)`. For d = 0 that means `dayStart(-1)`, tomorrow's midnight, which correctly closes today's bucket.

The sales tab works out these figures:
- Gross sales through `grossOf`.
- Refunds from refunded orders in the same window.
- Net sales: the sum of `finalAmount` minus those refunds.
- Average ticket: net sales divided by the order count, or zero when there are no orders.
- Profit: `finalAmount` minus the sum of item `totalCost`.
- How many items have cost at or below zero, so the owner knows the margin is uncertain.

Profit rate is guarded against zero sales. The trend shows day-over-day percent change only when the previous day's value is positive; otherwise it is null, which avoids divide-by-zero spikes. Hourly sales bucket today's orders by `HOUR_OF_DAY` for 0 to 23. Top products group today's items by name and take the first ten by amount. Weight is used when it is positive, otherwise quantity.

I keep range and metric selection in `remember` state inside each `item`, not hoisted. That state probably resets when the user switches tabs. For a report that is acceptable and keeps `ReportPage`'s signature to just the orders.

The discount tab splits the total discount into promotion, member, coupon, item-level and rounding parts. The leftover whole-order discount is clamped at zero so mismatched data cannot show a negative value. It groups items by `promotionName` and counts each order's `finalAmount` once through `distinctBy { it.id }`. It then reconciles through `buildRecon`. The shift tab starts at today's midnight and sums cash payments and change. The handover button records a message and moves the start to now.

The new Robolectric test needs `ComponentActivity` registered through the shadow package manager, because the app manifest does not list it. The test should pin two things:
- A single paid order of 12.0 today shows "¥12.00" in four places: gross sales, collected amount, average ticket and profit.
- `buildRecon` for a 100.0 subtotal with a 10.0 discount, 0.5 rounding and a 20.0 refund gives 100.0 in the first row and 69.5 in the last row, so rounding and refunds both reduce the net figure.

`grossOf`, `buildRecon` and the card composables this page calls still need checking so their signatures match.